The DI definition lambdas in app.di4 import Scope and ParametersHolder from bare packages ("scope", "parameter"). These don't match the Koin runtime the app links against. Each definition should use Koin's own scope and definition-parameter types, so that module wiring resolves and the lambdas accept what Koin passes them.

Today RepositoryDefinition.invoke casts its first argument to a Scope imported from a bare "scope" package. It casts its second argument to ParametersHolder from a bare "parameter" package. It null-checks both, then returns LoginLibraryPrefs.companion.create with the Android context taken from the scope. The sibling definitions (ViewModelDefinition, SharedPreferencesDefinition, FactoryDefinition and others) have the same imports. Koin hands these lambdas org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the casts point at the wrong types. The fix is to point the imports and the cast at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and leave the body alone.

Keeping ParametersHolder under a new package won't work, because the Koin version in use probably names the type DefinitionParameters. Several siblings also move Lambda and Reflection from app.support to kotlin.jvm.internal. This class extends ArityLambda, so that doesn't apply here. The remaining definitions need the same sweep. A test should resolve LoginLibraryPrefs from a started Koin module and check that no ClassCastException is thrown.